The app's cookie handling refers to the HTTP client's cookie type through an unclear single-letter name, `h.l`. This makes the code hard to read and tie to the library. Cookie code should use the HTTP library's own readable cookie type, and WebView cookie syncing should behave as before.

Today this activity takes the map from `SessionState.getInstance().getCookieStore()`, typed as `Map<String, l>`. It passes each value's `toString()` to `CookieManager.setCookie(url, ...)` so the WebView shares the session cookies. The same `l` type is the value type of the `SessionState` map. It is also the element type in `HttpClientManager`'s cookie jar, which saves and loads through that map, and in the other WebView cookie loops. Its meaning is unclear from the name alone. It should be `okhttp3.Cookie`, the type the client library actually hands back.

Because the map type is shared, I can't change just this file. `SessionState`'s field and setter, the client's cookie-jar callbacks, and every loop that reads the map have to switch together, or the code won't compile. I'd rather do that than add a wrapper or alias around the unclear type. Here the change is only the import and the two generic declarations. The loop body keeps calling `toString()`, which should probably still produce a header-style cookie string. Any other references to the `h` package elsewhere still need a look. A test should check that a cookie the client saves ends up in the WebView's cookie manager for the given URL.